The popup backgrounds and SDK checks pass bare magic numbers where the framework has named constants: a raw 0 for a transparent color, literal API levels, a literal camera type. Readers must guess what they mean. The values and behaviour should stay exactly the same, with the intent written out by name.

In ShareSelectorView the constructor hands setBackgroundDrawable a ColorDrawable built from a literal 0. That is fully transparent ARGB, and giving a PopupWindow a non-null background is probably what lets setOutsideTouchable(true) dismiss it on outside taps. So the behaviour is right, but a bare 0 reads like a placeholder. Color.TRANSPARENT is also 0, so I'll use it and add the android.graphics.Color import. I'm not using a drawable resource or null instead. Null could change how outside touches are handled, and a resource adds a file just to get the same value.

This is part of a wider sweep. FilterGridPopup's odd 0000000000 literal gets the same fix. The SDK checks against 26 and 19 become VERSION_CODES.O and KITKAT, and setCameraType(0) becomes CAMERA_FACING_BACK. Each named constant has to equal the literal it replaces, so nothing changes at runtime. A quick check that the popup still dismisses on an outside tap is enough.